In RoBinary, hashCode picks its sample count from its own literal 10 instead of sharing the count that equalsWeakly uses. The two only agree by coincidence. They should always sample the same indices, so that binaries that are weakly equal keep hashing equally.

Right now hashCode keeps a local checkPointCount of 10 and samples bytes at i * size / checkPointCount, weighting each byte by i + 1. The class constant EQ_CHECK_POINT_COUNT is also 10, and its Javadoc openly says hashCode mirrors it through a separate literal. The comment in hashCode claims it uses the same indices as equalsWeakly. That claim holds only while the two numbers match by hand. If someone tunes the constant, weakly equal binaries could hash differently and break the hashCode contract.

I'll remove the local variable and use EQ_CHECK_POINT_COUNT in both the loop bound and the index calculation. I'll also reword the constant's Javadoc so it simply says that both methods sample that many evenly spaced bytes. This keeps a single source of truth, which beats adding a reminder comment. The hash values themselves don't change, since the number is still 10. I haven't checked here how hashCode handles a size of zero, since that part doesn't change. A test should pin down that two binaries which agree at the sampled indices but differ elsewhere are equalsWeakly and have equal hashCode values.